Large diagrams can only be zoomed by hand, so there is no quick way to see a whole diagram in its editor window. Right-clicking an empty spot on a diagram should offer "Zoom Fit to Window", which zooms until the whole diagram fits the visible area and keeps fitting until a double click turns it off. The zoom the editor reports for its view must always equal the zoom actually shown. A diagram's background colour setting should also be painted behind the shapes. Editors, both those for project diagrams and those for model elements that are diagrams, should get this behaviour.

Today every editor's DiagramContext2 builds a plain DiagramPanelBase with only a Diagram2 and sets its zoom directly. refresh() clears the pane and re-adds the shape and connector components, adding from the end of the order list toward the start. elementAt() casts every child to Element2. That cast is the real obstacle. As soon as the pane holds any component of its own, such as a layer that paints the background or supports fit-to-window, hit testing throws. And because refresh() rebuilds the children each time, anything a subclass adds once is lost on the next refresh.

I am moving the editors onto a DiagramPanel subclass with its own view object, so the base has to give that subclass a few openings. The first is a protected layoutComponents() hook, called in refresh() after the shapes are re-added and before followModelElements and layoutElements. I call it last among the adds because Swing paints components added later beneath earlier ones, so a layered pane added there lies under the shapes. The base leaves the hook empty. I prefer this to letting DiagramPanel override refresh() and re-add its pane itself, because the order the pane comes in relative to the shapes would then depend on every override. The second change is in elementAt(), which now skips any child that is not an Element2, so the pane's own components are never taken for diagram elements. The third is a pair of protected fields, diagramModel and layeredPane, for the subclass to use. Finally, getLabelFigure() returns null in the base, because shape labels are drawn by their own components.

The subclass is created the same way as its owner types, so the base needs matching constructors: one taking a DiagramManager, which may be null when there is no project, and one taking a model element plus an element source, tool controller, listener and grouping domain. Both delegate to the Diagram2 constructor and ignore the extra arguments. The model-element constructor casts the element to Diagram2, so any element that is not a diagram fails immediately. getViewConfig() creates its ViewSettings only when first asked and seeds it with the current zoom, so the view object's settings start out matching the pane. DiagramContext2 then sets zoom through getDiagramView(), and WorkshopIntegrationTest casts getDiagramPane() instead of the view.

A test should right-click an empty spot on a large diagram and choose "Zoom Fit to Window". It should then check that the preferred size fits the viewport extent and is within 2 pixels of it on one side, and that the editor view's zoom equals the pane's zoom. After a double click, fit-to-window should be off. Lastly, with a yellow background set, painting the pane should give yellow near the bottom-right corner.